When a slice upload gets a response that the code does not handle, the task silently stops and the UI keeps waiting. The task should instead pause with an error message. After a file finishes uploading, its saved resume position and error flag should also be cleared, so a later upload of the same file starts clean.

In UploadTask's response handling, the known cases either continue with uploadFileByte() or stop. When the response falls outside the handled condition, nothing happens. No status is set and onCallBack() is never called, so the listener never learns the upload stalled. I'm adding an else branch that pauses the task the same way other failure paths do. It sets ispuse to true and uploadStatus to 6, stores StringUtil.printErrorLog(response) in puseMsg and calls onCallBack(). Reusing the existing pause state, rather than adding a new state, keeps callers working unchanged.

On success (retCode 0), the stored slice position keyed by sliceMd5 is never removed, so it probably stays around and could make a later upload of the same file resume wrongly. I'll call removePosition(sliceMd5) and reset uploadError to 0. To keep the flag in step, the retry branch that increments continueCount sets uploadError to 1 before retrying. Tests should check that an unexpected response yields status 6 with a message and one callback, and that a successful upload clears the saved position.